Several identifiers in the app are misspelled: the registration flag reads "form" where "from" is meant, the dialog's confirm-text setter reads "Confim", and the request helper reads "requst". Correct these spellings throughout the codebase so the names read correctly and are easier to find and use, with no change in behaviour.

In PrizeDetail, the onstart check finishes the activity when MyApp.is_form_register is set. The purchase dialog takes its button label through ChangeNumDialog.setConfimText. Both names are plain typos. The flag really means "came back from registration", and the setter sets mConfirmText. I'm renaming the field to is_from_register and the setter to setConfirmText. I'm also fixing isConfimDismiss/setConfimDismiss, http_requst, http_sever and getDataFormatStr while I'm at it. These are pure renames: values, conditions and the order in which the flag is set and cleared all stay the same.

Every reference has to change in the same pass or the build breaks. For the flag that means MyApp's declaration, the writers in LoginFragment, RegisterFragment and Main, the readers in ShoppingCartSubmit, PrizeDetail and Main, Main's comment, the AppRun reset and the AccountsTest assertions. I still need to check that no reflection, string lookup or layout refers to the old names. There's nothing new to test. The existing AccountsTest assertions, which check the flag is true after registering and false after going back to main, keep pinning the behaviour under the new name.